The Hilt fragment base class that our flow-step fragments extend is hard to read and easy to break. Its lifecycle overrides and injection helpers use unclear short names rather than the Fragment and Hilt API names they stand for. A reader cannot tell which method handles attach, which supplies the context and which builds the layout inflater, or which Hilt helper runs. The class should read as an ordinary Hilt fragment, with the standard Fragment lifecycle methods and Hilt runtime calls named plainly. Its behaviour must stay the same: single injection, the same-activity check on re-attach, and the wrapped context and inflater.

Right now the class overrides methods called i2(Activity), j2(Context), m1() and v2(Bundle). It builds its wrapped context through FragmentComponentManager.b, reads a compatibility flag through cg.a_2.a, does injection through jg.c_2 and jg.e_2.a, and checks re-attach through jg.d_2.c. By their shapes these are the two attach overloads, the context getter and the layout-inflater hook. The helpers look like a component-manager holder, an unchecked cast and a state precondition. The file already mixes in readable names. v2's body calls FragmentComponentManager.createContextWrapper, and the attach check calls FragmentComponentManager.findActivity. So FragmentComponentManager.b is probably createContextWrapper under a different name. Because the framework calls lifecycle methods by their real names, overrides with these short names probably don't hook into the fragment lifecycle at all, unless the superclass really declares them. That needs a look.

I'd rather rename everything to the real API than add readable wrappers around the short names. Wrappers would keep two names for one behaviour, and they still would not make the framework call the overrides. The renames are onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and FragmentComponentManager.createContextWrapper. The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManagerHolder.generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState. The control flow itself stays as it is. The injected flag still guards inject(), the activity comparison keeps its exact message, and getContext() still returns null when super.getContext() is null and the compat flag is not set.

The edge cases live in those existing paths. Both attach overloads may fire for one attach, and injection must still happen only once. A second onAttach(Activity) with a different activity must fail the state check with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper must only build the wrapper once, and it now reads super.getContext(). Because getContext() is overridden, calling super and not this matters to avoid recursion.

The module providers and the repository have similar renames going toward the dagger Factory, checkNotNullFromProvides and coroutine names, so this belongs to a wider cleanup. Other subclasses or callers that use the short names probably need the same update, and that still needs a look. A test should check four things. Attaching the fragment should inject FlowStepFragment exactly once. getContext() should be null before attach and a wrapped context after. Re-attaching to a different activity should throw with that message. The inflater from onGetLayoutInflater should carry the wrapped context.